The alert service UI tests tick list checkboxes by calling performClick on the view directly. That passes even when the box sits in the wrong place, is covered by something, or its label cannot be read. The tests should press rows the way a user does, by touching a box that sits beside the row's name, with the name legible. They should also confirm that the "Мои подписки" rows read top to bottom, name first and then delivery methods. A snackbar warning that overlaps the list must not stand in the way of the touch.

Today checkRow finds the row's label TextView by id and text, looks up R.id.checkbox in the label's parent, and calls performClick on it. performClick skips hit-testing entirely. A checkbox pushed off the row, hidden under an overlay, or beside an unreadable label would still flip, so the test says nothing about what a user sees. Other tests, such as the employee picker and community creation, have the same weakness. I want them all to share one check: a helper assertBeside in the shell test utilities. It asserts that the box's vertical band overlaps the name's, that the box ends at or left of the name's left edge, and that the name's contrast is at least 4.5. After that check, checkRow calls touch on the box, which sends a real touch through the window.

A real touch brings a new edge case. Earlier in the first test, a warning snackbar is waited on until its plate sits above bottomLayout, and then checkRow ticks "Кадровый портал". While the snackbar is up it may lie over the list's last rows and swallow the touch. So before checking the row I wait until the plate is no longer shown. I prefer that to dismissing the snackbar, because it keeps the natural flow. On the subscriptions screen, assertReadDown should also hold on the row that holds service_name_text_view: the name comes first, with alert_service_methods_text_view under it, in reading order. I still need to look at its exact semantics.

The tests should pin three things. The box sits beside and left of its name. The name is readable. The row reaches the real touch path. The HrPath picker, the employee picker test and the community create test move to the same pattern, the latter two using the employee_name_text_view label as the name.